The test suites each carry their own copy of the loop that scripts a player walking along z one tick at a time. ViolationsTest builds it inline for 0.6 steps, and MovementChecksTest has a private version hardwired to Steve. The wanted outcome is one shared, player-agnostic way to script such walks, so the tests stop duplicating it and can't drift apart.

Right now MovementChecksTest has a private walk(moves, step) that always emits "move Steve 0.5 64 z true" followed by "wait 1". ViolationsTest's speeding helper builds the same lines itself, with a fixed 0.6 step and a player argument. The two loops are identical except for the player name and the step. Harness already holds the shared script helpers (lines, alert, tagged), so it is the natural home. I'll add a static walk(player, moves, step) there. It starts from 0.5 and adds i*step for i from 1 to moves, so the player's first move is one step past 0.5.

Taking the player as a parameter covers both callers. speeding becomes a one-line delegate with step 0.6. The MovementChecksTest calls change to pass "Steve" through a static import, and its private walk goes away. Negative steps, as in the InventoryMove test, keep working because only the sign of the z offset changes. The output must match the old helpers exactly, so the existing tests already pin this down and need no new assertions. If the tests still pass unchanged, the refactor preserves behavior. I should also check whether the ArrayList and List imports in MovementChecksTest are still used after the private helper is removed.